The drawer code in OtherContent_ReadClass uses local names that mislead whoever reads it. The NavigationView local is called navigationViews, plural, though it holds a single view. The one Intent that the rate, share and privacy-policy items reuse is called startAnimActivity, which suggests an animation or an activity launch that does not exist. The share text sits in shareBody1, a numbered name with no shareBody beside it. This is a naming cleanup only: the names should say what the values are, and the drawer should behave exactly as it does now.

The setup code takes the drawer's NavigationView into a local called navigationViews and registers the activity as its item-selected listener. The handler d(MenuItem) declares one Intent, startAnimActivity, and reuses it in every case. For nav_rate it builds an ACTION_VIEW intent to the store page made from getPackageName(). For nav_share it builds an ACTION_SEND text/plain intent with the app name as subject and shareBody1 as text, wraps it in a chooser titled "choose one", and starts that. For nav_privacyPolicy it opens a fixed URL. After the switch the drawer closes toward GravityCompat.START. Nothing here is broken. The names are simply wrong: the plural implies a collection, "startAnimActivity" describes nothing the code does, and the trailing 1 on shareBody1 implies a sibling that is not there.

I'll rename them to navigationView, intent and shareBody. I could instead give each case its own descriptive Intent, such as a rate intent and a share intent, but the one reused variable is what the switch is built around. Reassigning it to the chooser in the share case is natural with a single name, so one plain name is the smallest honest fix. I'll keep both comments, the one saying the URL follows the application id and the one about the chooser, because they still describe the behaviour.

This is scoped to locals inside one file, so there is nothing outside it to update. The listener registration and the d override keep their signatures. The new names must not shadow anything: drawerLayout is a field, and intent, navigationView and shareBody have to be free in their scopes. Since shareBody is declared inside a case of the switch, I'll check that no other case declares the same name. Related listener code is getting similar tidying, such as MoreAppClickListener now calling disableMenuButtons, but that is separate from this file.

A test, probably an instrumented or Robolectric one, should fix the behaviour in place. Selecting nav_rate starts an ACTION_VIEW to the store URL built from the package name. nav_share starts a chooser wrapping ACTION_SEND with type text/plain, the app-name subject and the recommendation text. nav_privacyPolicy opens its URL. Every selection closes the drawer.